On the invite code screen, the team QR code only appears if the user's avatar downloads successfully. When the image fetch fails for any reason, such as a bad URL or a network error, the screen shows no QR code at all, so the user cannot share their invite. The QR code should always be shown. When the avatar cannot be loaded, it should use the app's default placeholder photo instead. Failed downloads should also stop leaving the network connection and its stream open.

Right now `getBitmap` opens an `HttpURLConnection`, sets a 5000 ms connect timeout, reads the stream into a byte buffer, decodes it and sends a message to `handler`. The handler draws the avatar onto a canvas and calls `WechatUtil.createCode(phone, target, BarcodeFormat.QR_CODE)`. The catch block only prints the stack trace, and its own comment admits the consequence: no message goes out, so nothing ever sets `img_team_code`. The connection and input stream are locals declared inside the try, so on the failure path nothing can close or disconnect them.

The fix is for the failure path to still reach the handler. In the catch I send `handler.sendEmptyMessage(0)`. In the handler I add an else branch to the existing conditional, whose condition is probably a check that a bitmap is present. That branch builds the code through the same `WechatUtil.createCode` overload, using `BitmapFactory.decodeResource(getResources(), R.drawable.default_null_photo)` as the embedded image. Building the fallback in the handler keeps all UI work on the handler side, so I don't touch views from the download thread, and the `WriterException` handling stays as it is. I need to confirm that message 0 with no attached bitmap actually lands in the new else branch rather than the existing one.

For cleanup, I move `conn` and `is` out to method scope and close them in a finally block. The stream close gets its own `IOException` catch, which needs the import, and `disconnect()` runs only if `openConnection()` returned a connection object, whether or not connecting then succeeded. A test should make the URL fail and check that the QR image is still set, using the default photo. It should also check that a successful load still embeds the downloaded avatar.